The card drag gesture no longer fits the pager and the release animation it is wired into. It still expects its own orientation enum, typed boolean and orientation holders, and plain float states for the snap targets, padding, spacing and fling target. It also starts an old fling-animation class when the finger lifts. The pager and the drag handler now pass plain value holders, the shared orientation type and callback states for swipe-away, example stepping and page sync. The gesture needs to accept those, be usable directly as the per-gesture block, and hand the release to the page snapper, so cards settle and the callbacks fire.

Right now FlingOverscrollCoroutine is a plain holder class with a suspend handler. It waits past touch slop and locks an axis, either the locked orientation or whichever of dx and dy is larger. It tracks the largest backward pull as overscroll and zeroes the cross-axis delta. On release it marks flingFinished, fires onDragStart the first time, and launches FlingAnimationState in coroutineScope. Its constructor is built around Orientation2, ValueHolder<Boolean> and ValueHolder<Orientation2?>. The snap-target, padding, spacing and fling-target parameters are float states. None of that matches what now creates it or what it should launch.

The cause is on both sides of the gesture. The pager creates its holders as untyped ValueHolder(false) and ValueHolder(null), and its orientation comes from the shared Orientation type. SentenceDragHandler wants to pass this object straight to awaitEachGesture as the gesture block. On the far side, PageSnapper now uses Compose's MutableState, MutableIntState and MutableFloatState. Its last five state parameters are callbacks: swipe-away, a count lookup, two reroll and sync hooks, and the vertical-page listener. They are not floats. So I retype snapTargetX, snapTargetY, contentPadding, pageSpacing and flingTarget to those exact callback shapes. I switch every Orientation2 to Orientation and drop the generics on ValueHolder.

To make the object itself the gesture block, I have it implement (AwaitPointerEventScope, Continuation<Unit>) -> Any?. I keep the existing handler as the body. A private suspend lambda with AwaitPointerEventScope as receiver calls it, and invoke starts that lambda with startCoroutineUninterceptedOrReturn. That way a suspension or a direct result goes back to the caller unchanged. A trailing continuation parameter keeps the constructor shape the drag handler calls. It is always null and unused, so I suppress the warning. A separate wrapper lambda at the call site is another option, but the handler already builds this object with all its state, so making the object the block keeps one place.

For the release I launch PageSnapper with positional arguments. Its parameter names differ from mine: dampingX lands on vX, flingFinished on isDragging, and reverseLayout on overscroll. Named arguments would just mislead, so a comment points readers to PageSnapper's constructor. The page offset goes over as offset.packedValue. The snapper's declared type for that slot still needs a look, and so does whether offsetX and offsetY here are the MutableFloatState it expects. Because the order now carries the meaning, a mismatch between two same-typed parameters, like the damping floats, would compile silently.

On edge cases, the untyped holder means the first-drag check can't use !value. I compare with != true, which also treats a still-null holder as not started. A pointer lifted or cancelled before slop still returns before touching any state. The orientation listener still fires only when the locked axis differs from what orientationState holds. The fling still runs in coroutineScope, so it outlives the pointer handler.

Tests should cover several things. A drag past slop with no lock, say offset (-30, 10) with slop 8, locks horizontal and reports the axis once. A sub-slop tap changes nothing. onDragStart fires only on the first drag. A release starts a PageSnapper whose callbacks are the pager's swipe-away, count, reroll, sync and page listeners in the right slots. Used through awaitEachGesture, the object handles consecutive gestures.